The drawing code in SpaceCanvas is hard to follow because of its local names. The total count of sortable elements is called `vigloes`, a name that says nothing about what it holds. In the quad-drawing branch, the four corners of a Quartle are copied into locals whose names do not match their fields: `qu.b` goes into `m` and `qu.d` goes into `b`. Anyone reading the projection code has to keep that swap in their head. I want these names to say what they mean, with no change to rendering, so the file can be maintained and reviewed safely.

At present the render routine in SpaceCanvas builds an array of Sortelem entries, `boule*16*9+kuge` in size. That is 144 stripes for each of the `boule` objects plus one entry for each non-null kugel. The count is stored in `vigloes`. I can't tell what `vigloes` is meant to mean, and nearby comments already say "alle insgesamt" for this same total. That count sizes `s`, `s2` and the boolean array `j`, and bounds the selection sort and the draw loop. For quads of type 0, the code casts the entry to Quartle and copies its corners into locals. `qu.a` goes to `a` and `qu.c` to `c`, but `qu.b` goes to `m` and `qu.d` goes to `b`. So in the projection code, `b` means the fourth corner and feeds `x4`/`y4`, while `m` feeds `x2`/`y2`. It works, but anyone checking the polygon's point order against the Quartle fields has to undo the mismatch by hand. That is exactly where a later edit could quietly swap two corners.

I'll fix this with renames only. `vigloes` becomes `insgesamt`, to match the existing comment, and it goes the same way in SpaceCanvasPlanetris, which has the same pattern with a count of `pos*94+94`. The corner locals become `a`, `b`, `c`, `d`, each matching the Quartle field it is read from. I considered dropping the locals and reading `qu.a`…`qu.d` directly. But the locals keep the atan expressions short, and renaming them is the smallest edit that removes the confusion.

The key point is that behaviour must not change. The visibility test needs all four corners to have x>0, and that has to check the same four vectors as before. `x2`/`y2` must still come from the second corner and `x4`/`y4` from the fourth. So the `m` to `b` mapping and the old `b` to `d` mapping both have to be applied everywhere, with no name left over. The 200-pixel scale from the π/4 angle, the offsets 200 and 240, and the selection sort logic all stay as they are. That includes the quirk the existing comment notes, where an entry at distance 0 is never chosen and its slot gets index 0 again. I'm not touching it here.

The same clean-up is worth doing in the related classes, each only as renames. In ZoomPac3D, `wall` becomes `blocked`, `x` becomes `colls`, and `az`/`zf2` become `cur`/`dist`. In EngineZoomPac3D and EngineDynamite3D, `ij` becomes `infront`, and the `transform` parameters get names that fit translation offsets. I should check that `next.transform`'s parameters really are offsets before I commit to `dx`/`dy`/`dz`.

I don't expect a unit test here. The check is that the classes compile and that a rendered frame from SpaceCanvas looks the same before and after, with quads appearing in the same place and the same vertex order. A good spot to pin down is a quad with one corner behind the viewer, which must still be skipped. It would also be worth a glance that SpaceCanvasPlanetris still allocates and loops over `pos*94+94` entries.